In the product detail process dialog, the value the process list hands back on a tap is the process's id. The dialog's code and comments still call it the tapped "position", and the adapter's callback names it a group id. Anyone reading this could assume processId holds a list index, which would send them wrong when changing the select or deselect logic. The names and comments should say it is the process id.

The listener's first argument is documented in the adapter interface as carrying the process id. The dialog names it position and turns it into a string to compare against processId, which it also stores and sends as processId with the list query and the cart request. After each list load, processId becomes the processId of an item flagged isSelected. The comparison that decides whether a tap deselects only makes sense if both sides are ids, so "position" is just a misleading name here. The field's doc comment repeats the mistake by saying processId becomes "the tapped position". The adapter's own interface calls the parameter groupId, which is a third name for the same value. I'll probably still check the adapter's call site to confirm it really passes the process id.

I'm renaming, not changing logic, because the logic already treats the value as an id. So the parameter becomes tappedProcessId in the dialog and processId in the interface, and the comments describe tapping a process rather than a position. Behaviour should stay the same. Tapping the currently chosen process shows "无" and sets "0". Tapping another sets its id and shows the name with the price, or "免费" when the price is 0. The event is still posted before the reload. A test should use ids that differ from list indices so it pins down that the stored and sent processId is the id.